Writes to a volume can be cut off when the system kills the app mid-write. The app needs one app-wide write session that keeps the foreground write service running while volumes are written and stops it afterwards. If the system refuses the foreground start, it should not keep retrying until the session ends normally.

Today the service has an isRunning flag. A start is accepted only if foreground was granted and isRunning is true. On refusal, the service sets enabled to false on a SessionState it gets from WriteNotifications.sessionState. Nothing owns that state or acts on it: no single object starts the service, stops it, or checks enabled before trying again. I want a controller, WriteSessions, that holds enabled and the application context. Its refresh starts the service only when instance is null, no start is pending, enabled is true and a context is known. It also has release and stop. Because instance already says whether the service runs, the flag really means "a start was asked for", so I rename it startRequested.

The service creates the controller as Companion before any context exists. forContext returns that same object and fills in the application context later. sessionState then returns WriteSessions, so the refusal path disables the real controller. stop clears startRequested under lock, so a service that comes up late is not accepted. I probably need to check where startRequested gets set, likely in LinkActionTask's start. Tests should pin down these points: refresh does nothing while the service is running, while a start is pending, or while the session is disabled. A refusal disables the session. release(true) re-enables it. After stop, a late service is not accepted.